The multi-stop booking screen has a test for the happy path, where the stops get filled in and Continue opens the ride screen. Nothing covers tapping Continue while the stop rows are still empty. That case should show the "Please Select Location ..." alert and must not start any ride booking. It needs a test so a later change can't quietly break it.

The existing MultiStopTest logs in, builds MultiStopBookRideActivity, fills the stops and taps btnContinue. It then checks that RideActivity is started and that AppConstants.dropLocation holds Souq Waqif. The empty-rows branch is never exercised, and that is the one a user hits by accident. I want a test that logs in with its own number, waits until rvStops has its two rows, and taps Continue without picking anything. It should then wait for the latest shown dialog through ShadowDialog and read its android.R.id.message text. I'm checking the message text rather than only that some dialog appeared, so an unrelated dialog can't make it pass.

For the "books nothing" half, a single nextStartedActivity call is weak, because the screen may start intents with no component. So I drain the started intents and assert that none has a component, which rules out any explicit screen launch, RideActivity included. Both the rows and the alert can show up asynchronously, so I use waitFor on each. That needs an import of ShadowDialog.